The ad web view fills URL macros by calling a helper on the network request-params class, even though the macro-replacement logic now belongs with tracking events. Preload URLs should be expanded through the shared tracking macro routine, so URL macro handling is consistent and not tied to request building.

In the preload path, AdWebView builds a macrosMap (one key gets one of two values depending on a condition) and then expands the URL with RequestParams.replacePlaceholders. Once the URL is non-empty it sets the preload flag to 1 and continues. The issue is the dependency: placeholder substitution is a tracking concern, and this view is probably the only reason it still imports RequestParams. Other code likely expands macros through TrackingEvent, so a separate copy here risks drifting out of step. I'll switch the call to TrackingEvent.replaceMacros and swap the import. The map and the empty-URL check stay as they are.

The other direction, keeping the helper on RequestParams, would leave two entry points for the same job. I still need to confirm that replaceMacros has the same signature as the old method. It must handle the same placeholder syntax and leave unknown macros alone in the same way. A null or empty URL must still reach the TextUtils.isEmpty guard without throwing. A test should run a URL with known macros through replaceMacros and check the result matches the old output, in both branches of the condition.